The air quality detail screen treats one of the pollutant values as carbon dioxide, but the value it shows is carbon monoxide. Users see it labelled as CO2, which is wrong. The screen should present that figure as carbon monoxide (CO) so the air quality details are accurate.

Right now setPollutantValues in AirQualityChildFragment takes six floats, and the fifth is named co2. It is formatted with decimalFormat and written into binding.layoutAirQualityDetails.co2. The air quality source probably reports carbon monoxide, not carbon dioxide, so the parameter name and the label the user sees both state the wrong pollutant. I'll rename the parameter to co so the signature matches the data it carries. The formatting call and the other five pollutants stay the same.

The view binding field is still called co2 in this file. Renaming the view id in the layout would ripple through the generated binding, so the real fix for users is mainly the visible label and its string resource in other files. Those need a look, and I need to check whether the id should be renamed too. Callers pass the value by position, so they need no change, but I should confirm they really pass the CO reading. A test should check that the fifth argument shows up, formatted, in the field labelled as carbon monoxide.